The Drive helpers for the appDataFolder space go by unreadable names such as mo5.w, mo5.g2 and mo5.i0. This makes the sync service, the PIN code and the tests hard to follow. The helpers should have names that say what they do, so callers and tests read clearly.

In this sync test, driveFiles() calls mo5.w(drive, null), executes the listing and maps the files by name. Nothing in the name says it lists the appDataFolder space. The other callers share the problem: the sync service prunes with mo5.i0, ChangePinDialog and SettingsTest save the PIN with mo5.g2, and PinCheckHost looks it up with mo5.T0. I am moving these into an AppDataFiles object with listFiles, findFile, deleteFile, savePin and lookUpPin. I am not only adding aliases, because two names for the same call would keep the confusion. The p helpers the service uses get the same treatment as AppHelpers.

In this file, only the import and driveFiles() need to change. The arguments and the way the test executes the listing stay exactly as they are. The test has to keep doing what it does now: after a full sync, Drive mirrors the notes folder, and a delete removes the note on both sides. Before finishing I still need to search the whole project for leftover mo5 references, since only some callers are updated here.